When a user opens another account's record in the editor, such as a shared Global screener, the page treats it as the user's own record. It should open for browsing instead, so the user cannot edit or save over a record they don't own. The user's own records should still open normally for editing.

Right now `HasAccountPage.setRecord` takes only the header keys (id, label, description) from a loaded or saved record. Nothing compares the record's owner with the signed-in user, so `browsing` is never set from the record. I'll set `browsing` in `setRecord`: it is true when the record's "account" is present and differs from `AuthService.get().getUserName()`. I could key this off the record's id or the fact that it is a Global screener. Ownership is the real signal, though, and it also covers any other shared type. A record with no "account" stays editable, which probably fits locally created or older records.

For this to work, saved records have to carry their account. The standin store probably needs to stamp it on save, and that still needs a check. As a result, the pick-filter round-trip test must expect "account" = "demo", which is presumably the mock user name, before it compares the loaded record. The new test opens record 103, which belongs to another account, and record 101, which is the user's own. Each runs through a `PickFilterPage` with a `MockRenderingService`, and the test waits on `HasAccountDataService.ready()`. It asserts that `browsing` is true only for 103, and it restores the previous page in a finally block.